The login screen's click handler doesn't build, because it reads the typed MPIN and OTP through a getter that the code-input widget does not provide. Login and OTP verification have to compile again, and they must still pass the digits the user entered.

Today, LoginClickListener pulls the MPIN from loginActivity.mpinInput and the OTP from loginActivity.otpInput by calling getValue() on each LoadingDialog. When the input is null it falls back to an empty string, so submitLogin and verifyOtp always get a non-null value. LoadingDialog is moving to a fields/onComplete/submitted model. Its clear is now clear(), and its reset flag is now submitted. The accessor for the joined digits is getCode(), not getValue(), so I'll rename both calls to getCode(). I'll keep the null-input guard and the empty-string fallback exactly as they are.

It's worth a look at whether getCode() can itself return null. The existing null check already covers that case, so I'm leaving it. Other callers, such as LoginRequest, VerifyOtpRequest and LoginActivity, are being updated to use submitted and clear() in the same pass. A test should check that tapping the MPIN and OTP buttons passes the concatenated field digits, and passes an empty string when the input is missing.